The main-complaint screen misbehaves in three ways. Only the first entry of the book's ZIP data seems to get loaded into the subgroup rubrics. Pressing Yes in the rubric-selection dialog can silently drop rubrics the user chose earlier, even when the user never touched the rows involved. Leaving the screen before its data has finished loading can crash it while it saves. I want every entry loaded, the dialog to remove only what the user actually unchecked, and pausing to be safe at any point. Users lose selections or see crashes today.

In the loading loop, each ZIP entry is read through a reader, and at the end of the entry the code calls reader.close(). The reader probably wraps zipStream, so closing it also closes the underlying ZipInputStream. The next getNextEntry then fails with an IOException, and the catch ends the load after the first entry. The fix is to call zipStream.closeEntry() for each entry and keep the single zipStream.close() after the loop. I could instead build a new reader per entry that does not close the stream, but closeEntry states the intent and matches what the case-taking screen needs too.

onSelectionConfirmed walks every row. Checked rows add their rubrics to selectedRubrics. Every unchecked row removes its keys by getSymptomEn(), including rows that started unchecked and were never touched. Those keys can belong to selections made on another dialog or screen, so they get lost. Before the dialog is built, items[j] is seeded from anyMatches. I will take a clone as startItems at that point and pass it into the confirm handler, so that only rows that started checked and end unchecked remove anything. Row order still matters: a later row that the user unchecked can remove a key that an earlier checked row added, and I'll update the Javadoc to say so. Cancel still does not undo what onItemChecked already applied. That is a separate behaviour, and I am leaving it alone.

onPause calls saveSelectedRubrics and saveSelectedKeys unconditionally. If loading hasn't assigned selectedRubrics or selectedKeys yet, this probably throws. I'll guard each call separately on its own field being non-null. Tests should pin down three things: a multi-entry ZIP yields rubrics from every entry; confirming the dialog with untouched unchecked rows keeps previously stored keys; and pausing before the load completes does not crash.